The tests that drive a page through appsurl links judge the app's reply by looking at the web view's last loaded URL. That is fragile. An answer from an earlier request, or one that arrives late, can satisfy a wait meant for a different request. A reply pushed out after the awaited one hides it. Nothing can be said about how many answers a request produced, or that a callback-less request produced none. The tests should check only what the page is told after a given step, and which answers arrive.

Today each test but `FavouritesTest` has its own private `last` helper that returns `shadowOf(view).getLastLoadedUrl()`, or "" when it is null. The test then polls with `StartApp.waitFor` until that string starts with the expected `javascript:` callback. In this file `ask` and the "names no callback" check both work this way, and so does the publish to `activity.mLefteMenu`. The trouble is that only one URL is ever visible. If something else loads into the view afterwards, the awaited answer is lost. If an earlier answer happens to match the prefix, the wait passes too soon. The claim that a request naming no callback "is not answered" is never checked at all, because the test only waits for the later `last(` reply.

I would rather not keep patching each `last`. I want the shared `StartApp` helper to keep a record of every URL loaded into a view, so tests can ask about a window of it. `StartApp.given(view)` marks where the window starts. `StartApp.since(view, from)` returns what loaded after that mark. `StartApp.answerStarting(view, from, prefix)` waits for the first load after the mark that matches the prefix and returns it, or null. `ask` becomes mark, link, then `answerStarting`, and the per-file `last` helpers go away. The recording itself lives in the test support and still needs a look, because it has to catch every load on the shadowed view, not just the latest.

Edge cases matter here. The callback-less skeleton request must now be checked directly, by asserting that nothing since the mark starts with `javascript:null(`. The publish has to be checked on the menu view with its own mark. The other tests that use the same pattern move over at the same time. One of them also checks that an unknown favourite is answered exactly once, which only a full record can show.